When a server call fails with a stream error, the app pops up an error dialog, but the busy/status indicator shown while the request runs stays on screen. The user is left with a permanent "working" display after the failure. The indicator should be cleared whenever a request ends in an error, in QueuesActivity and in every other screen that calls the server the same way.

In QueuesActivity, each reactive call's observer turns the status view on while the request runs. Its onError handler only calls ErrorDialog(e.getMessage()), and in the form-submission case it also calls dialog.dismiss() first. Nothing on that path hides the status view. It is probably cleared only on the success or completion path, so when a stream error ends the sequence, the indicator is left stuck. The same pattern appears in seven onError handlers in this file and across many sibling activities such as ServersActivity, KeysActivity, MainActivity, and UnstableDBActivity.

The simplest fix is to call StatusView(false, "") as the first statement in each onError, before the dialog is dismissed or the error dialog is shown. Then the indicator is gone before the user reads the message. A shared base-class observer or a doFinally hook would be tidier. Wiring that through MyAppActivity would touch every subscription, though, and those flows may already hide the status at other points. An explicit call in each handler keeps the change local and predictable. The form's open-or-closed behaviour stays as it is: a stream error still closes the form, and an error status still leaves it open. A test should force each request to error and check that the status view ends up hidden and the error dialog is shown.